SeriesQueries is written against database and function types (SqlDatabase, SqlStatement, CategoryMerger, UnaryFunction, EmptyResult) whose names are unclear and that are not the Room and androidx.sqlite APIs the generated database code works with. The database layer is being moved onto those real types, so this class has to take an androidx SQLite connection and behave as a Kotlin one-argument function. Otherwise the DAO code cannot hand it a connection or use its result. Its three queries and their results must stay exactly as they are today.

SeriesQueries holds an int kind and picks one of three fixed statements in invoke. Kind 0 prepares "SELECT * FROM series ORDER BY last_modified DESC LIMIT 30". It resolves eighteen column indexes by name before stepping, then builds Series objects into an ArrayList. Kind 1 runs "UPDATE series SET isFavorite = 0, isWatched = 0" with a single step and returns a shared "no data" instance. Any other kind reads every row of user into User objects. Each branch casts its Object argument to a database type and closes its statement in a finally block. An outer catch rethrows whatever is thrown.

Those types are the problem. The class implements UnaryFunction, casts to sql.SqlDatabase, uses sql.SqlStatement, looks up columns through CategoryMerger.columnIndex, and returns EmptyResult.INSTANCE. Room's query functions pass an androidx.sqlite.SQLiteConnection and expect a kotlin.jvm.functions.Function1. The sibling classes are moving to those types too. QueryCallable, DatabaseSchemaCallback (now a RoomOpenDelegate running SQLite.execSQL) and LiveTvCategoryLoader are all switching to SQLiteConnection, and QueryCallable and LiveTvCategoryLoader to Function1. If this class keeps its current types, the cast in every branch fails as soon as a real connection arrives.

I'll keep the fix to a type-level substitution and leave the logic alone. The class implements Function1, and each branch casts obj to androidx.sqlite.SQLiteConnection. Statements become SQLiteStatement, and prepare, step, isNull, getText and close keep the same call shape. The name-based lookups go through SQLiteStatementUtil.getColumnIndexOrThrow, and the write branch returns Unit.INSTANCE, which is what QueryCallable's doc now promises for write methods. I considered adapting the Room connection to the existing interfaces instead, but that means a wrapper layer that every other file would also need. Those files are already being rewritten against the androidx types, so direct use is simpler and consistent.

Edge cases. getColumnIndexOrThrow throws when a column name is missing from the result. Since the outer catch rethrows unchanged, a schema mismatch surfaces as an exception, not as a silently bad index. Whether CategoryMerger.columnIndex behaved the same way still needs a look. Kind 0 gives no defined order among rows with equal last_modified, and the user query has no ORDER BY, so neither should be treated as ordered beyond what the SQL says. The UPDATE has no WHERE clause, so it resets every series row. Passing something other than a SQLiteConnection still throws ClassCastException, which the catch rethrows as it is.

Other places need checking. Every caller that builds a SeriesQueries and hands it to the database's read or write helpers must now expect a Function1 and a SQLiteConnection. The returned list and Unit values have to line up with what the DAO methods declare. The imports must all point at androidx.room.util, androidx.sqlite and kotlin so that no reference to the old packages remains. DatabaseSchemaCallback's TableInfo descriptions for series and user should still match the column names read here.

A test should run each kind against an in-memory SQLite connection. For kind 0, insert more than 30 series and check that at most 30 come back with last_modified non-increasing. Check too that null text columns come back as null. For kind 1, assert that the return value is Unit.INSTANCE and that every series row then has isFavorite and isWatched at 0. For the default kind, check that every user is returned, with logIn true for any nonzero value. Passing a non-connection argument should throw ClassCastException.